TrangNoteTest sets up a fake cached image file by hand, repeating the same create-folder-and-copy steps that TrangTuVungMoiTest already does for its own files. The duplication should go: both tests should share one way of placing test images under the storage root, so the fixture layout is defined in only one place.

Right now DongCuonKhongNhanHinhCu builds a File under storage.getRoot() at "appstore/image/<code>.jpg", creates its parent folders, and copies the R.drawable.ldpi raw resource into it with Files.copy. TrangTuVungMoiTest has a private TaoFile(folder, name) doing exactly that, but it is an instance method. It reads its own storage rule and globals, so another test class cannot call it. If the "appstore/" layout ever changes, the two copies could drift apart.

I'll make a package-level static TaoFile that takes the root File as its first argument. It reads the resources through RuntimeEnvironment.getApplication() instead of globals, so it needs no instance state. The existing private two-argument overload stays and delegates to it, so calls inside TrangTuVungMoiTest don't change. TrangNoteTest then calls it with storage.getRoot() and "image", and the java.io.File and java.nio.file.Files imports it no longer uses go away. The test should still find the file at the same path and behave as before. It probably needs no new assertions.